The plug list's item click handler is hard to read and maintain. It decides whether to act by calling an expandable item method whose name says nothing. It decides whether to add a fresh chart point through an age helper that is being retired. The behaviour should stay the same: act only on a closed item with a network, and add a point once the last reading is more than a minute old. The code should say this plainly.

Right now onItemClick reads the ExpandableLayoutItem found by its tag and goes ahead only when item.c() is false and NetworkUtil.isNetworkAvailable() is true. The only clue to what c() means is the comment beside it, so I am switching the call to the item's isOpened() accessor and rewording the comment to say the item must be closed. I still need to check that ExpandableLayoutItem exposes isOpened() with the same meaning that c() had.

Further down, the last PlugDeviceEvent's getAt() goes through TimeUtil.isTimeout(..., 60L) to decide whether to add an automatic point that repeats the last point's token, type and value at the current time. I am moving this to the new com.elnotra.util.TimeUtil.isExpired. It returns true when the time is null, or when it lies strictly more than the given number of seconds in the past. So a missing timestamp now yields an automatic point, and exactly 60 seconds does not. The import in this file must point at the new class, which still needs a look. Tests should pin the boundary at 60 s, the null case, and that clicking an opened item does nothing.